The bonus cash UI mapper no longer compiles. The helper's checkOfferAvailability now takes differently named arguments, and the mapper still calls it with the old names. Both call sites need to use the helper's current parameter names so the account bonus cash screen builds and shows offer availability again.

AccountRedesignBonusCashUiMapper calls bonusCashHelper.checkOfferAvailability in two places. One is getAvailability, which passes an OffersWallet's burnStartDate and burnEndDate. The other is the date-range formatting path, whose result goes into a `when` over OfferAvailability. Both use named arguments, dateStart, dateEnd and pattern, and Kotlin ties named arguments to the declared parameter names. So if the helper's signature now uses burnStartDate, burnEndDate and expectedDatePattern, both calls break. The data passed in stays the same: the burn dates and BONUS_CASH_UI_DATE_FORMAT.

I'm keeping named arguments rather than switching to positional ones. They guard against swapping the start and end dates, which have the same type. The fix is just the new names, with the values and the `when` branches left alone. Other callers of checkOfferAvailability probably need the same update, and I still need to check them. The existing mapper tests should keep passing unchanged. Their useful job is to confirm that getAvailability still returns Available for a current date window and that the formatted start-end string comes out the same.